The generated injector for ShortcutPopupWindow is typed against unclear short names, k.b and m.a.a, rather than Dagger's members-injector and javax.inject's provider interfaces. It should use the standard interfaces so it builds against the real libraries, and readers can see what it implements.

Today ShortcutPopupWindowMembersInjector implements k.b<ShortcutPopupWindow>. It keeps its ShortcutManager source as an m.a.a field, accepts the same type in its constructor, and returns k.b from the static create. Nothing says what k.b or m.a.a are. The role they play matches dagger.MembersInjector and javax.inject.Provider, so I am retyping the class declaration, the field, the constructor parameter and the return type of create to those interfaces. The injection logic itself, taking the provider and assigning useCase, does not need to change.

I am writing the names fully qualified instead of adding imports. That matches how I am treating the sibling classes: the factory, which moves from k.c.d to dagger.internal.Factory, the other Shortcut injectors, the BookmarkWindow injector and WebViewActivityMembersInjector. Every caller of create also has to pass a javax.inject.Provider. The first check is a clean compile. A test should then confirm that injectMembers sets useCase from the provider's get().